When the call-test wait on the phone management screen is closed with the back key, its countdown keeps ticking after the dialog is gone. Closing the wait this way should stop the countdown, so that nothing from the gone dialog runs afterwards and the screen stays clean.

WaitDialog already clears its handler in stopAndDismiss, which removes every pending tick. That only helps when our own code ends the wait. A back-key press or a cancel dismisses the fragment through the framework and skips that path, so the posted tick survives the dialog. I could try to send every dismissal through stopAndDismiss, but a back-key press never reaches our code. The more reliable fix is to clear the handler in onDestroyView, which runs however the dialog is torn down. It is called before super.onDestroyView. Because clearing the handler is idempotent, the extra clear after stopAndDismiss does no harm.

The test in ArcDeviceSettingActivityTest goes from settings to ArcPhoneManageActivity and calls showEmpty, which shows the "phone_test" wait. It closes that wait with onBackPressed on its dialog, then advances the main looper by three seconds. Finally it asserts that no fragment tagged "phone_test" remains, so the dialog is gone and no late tick brings it back.